The fusion starter no longer lines up with the classes it depends on. The name DisplayFusionBuilder now belongs to the shared fusion holder, which has device-config factories, a shared instance and a lifecycle end call, not a builder with a display. So the camera-backed branch points at the wrong type. The sensor-only branch, the polling-rate read and the error-message helper also use names that need checking. The starter should build the right fusion setup on each branch and still reject polling rates outside 1 to 1000 Hz.

Today the starter takes one of two paths. On the camera-session path it builds a DisplayFusionBuilder from snapshot3, sets its display to display 0 and wraps it in a FusionAlgorithmFactory as hostSession. On the other path it builds a FusionAlgorithmBuilder from sensorSource and snapshot3, also sets display 0, and wraps it in a FusionAlgorithmImpl. Both set z to true. The trouble is that DisplayFusionBuilder is now the shared holder, with factories, instance and a(), and it has no display field and no constructor that takes a snapshot. I point the camera branch at ArCoreFusionBuilder and the sensor branch at SensorFusionBuilder. I keep the local variable names and the wrapping factories as they are, and I do not merge the two branches into one builder, because each branch has its own wrapper. sensorSource is now a SensorSource, so the sensor builder's constructor has to take that type.

In the polling starter I read the rate from Snapshot3's flags field instead of pollingRateHz. The name flags is unclear for a rate, and before I rely on it I need to confirm that this field really carries the Hz value. The bounds check stays the same: a rate that is zero or less, or above 1000, throws IllegalArgumentException, and nothing here catches it. The message now comes from StringConcat.appendInt with the same argument order and the same text. I still need to check that this helper gives the same output as TextUtil.concat did.

A test should check that each branch stores the expected wrapper in hostSession. It should also check that rates of 0 and 1001 throw, that 1 and 1000 are accepted, and that the exception message is right.